Every Robolectric test class, such as TransferFailReasonTest, repeats @Config(application = HttpTestApplication.class) and its imports. The repetition is noise and easy to forget in new tests. Tests should run under the test application by default without declaring it one class at a time.

Today each test class carries both @RunWith(RobolectricTestRunner.class) and @Config(application = HttpTestApplication.class), and imports HttpTestApplication and Config only for that annotation. Most of these classes extend HttpTestSupport. AnnualListAdapterTest does not, yet it also declares the same application. So the application choice is copied into every class instead of being set once. A new test that leaves it out would quietly run under a different application.

I could move the annotation onto HttpTestSupport, but that would not cover AnnualListAdapterTest or other plain Robolectric tests. I would rather have a single default for the whole test setup, which still needs to be checked, and strip the annotation and both now-unused imports from every test class, including ones not listed here. A test should pin down that RuntimeEnvironment's application is still an HttpTestApplication in a class with no @Config, so a missing default fails loudly.